In the music download screen, two things go wrong. When an album row is used to start playback, the player sometimes starts on the wrong track, or at track 0, instead of the album's first downloaded file. The row position does not reliably match the grouped file data it is used to look up. Also, tapping a row while in edit mode to check or uncheck it makes the fragment stop listening to the player for good, so the UI no longer follows playback. Playback should start at the right downloaded track, and edit-mode taps should leave player updates working.

Right now getDownloadedGroupIndex treats the album row index as an index into groupedFiles. If groupedFiles is null or too short at that position, it returns 0, and the caller starts playback from there. The rows come from allMedia, though, and as far as I can tell groupedFiles is not guaranteed to line up with allMedia or to be filled in yet. So the same row can give the wrong group or silently fall back to 0. I'll compute the list from the row itself. I'll take allMedia.get(albumIndex).getMediaFiles() and keep only the files that isDownloaded(tracker, s) accepts, using the DownloadTracker from MediaCacheManager.getDownloadTracker(getContext()).

I'd rather do that than try to keep groupedFiles in sync, because it makes the row and the lookup use the same source. The edge cases are a null allMedia, an index at or past its size, and a null entry at that index. Each of these returns 0, and so does an album with no downloaded files. The rest of the method, which turns the first downloaded file into the player's index, stays as it is. I also need to update the caller's comment and the method's javadoc so they describe allMedia and "no downloaded file". A stream with Collectors needs that import, and I need to check the minimum API level supports streams.

The listener bug is in onItemClick. removeListener(this) runs before the edit-mode check, but the listener is only added back at the end of the non-edit branch. Every edit-mode tap therefore leaves the fragment detached from the player. I'll move the removal into the non-edit branch so each removal has a matching re-add. A test should check three things. First, an album whose first file isn't downloaded starts at its first downloaded file. Second, an out-of-range or null row returns 0. Third, edit-mode taps leave the fragment still registered with MediaPlayerManager2.